The pinned item adapter's bind code still uses the tile view's old setter-method calls for the click handler, click animation, context-menu callback and tile. That API has moved to plain Kotlin properties, so the bind no longer matches the view and must be brought in line. Behavior should stay exactly the same.

At the moment, each bind in PinnedItemAdapter hands the view its listeners and data by calling methods: a setOnClick lambda that forwards to onPinnedItemClicked(item), setAnimateOnClick with a boolean, setOnContextMenuActionClicked forwarding to onContextMenuActionClicked(item, it), and finally setTile(item). The tile view now exposes these as assignable properties, so I am switching to onClick, animateOnClick, onContextMenuActionClicked and tile. Other call sites elsewhere are also being renamed, which suggests a broader API cleanup. I keep the exact same logic. Animation happens only when primaryAction is a MobileHomeScreenTileAction.FieldAction whose content.action is ElementActionType.SecureCopy.

Order is the one subtle point. Since holders are recycled, every bind must replace the listeners so they capture the tile now shown. Tile still stays last. I should check whether any other adapters or screens still call the old setters. A test should bind two different items to one recycled holder and confirm that a click reports the most recent item. It should also check that animateOnClick is true only for the SecureCopy field action.